The Barrows plugin no longer builds because its check for whether the player is fighting something relevant still uses an old brother-detection helper that has been removed. The check should work again with the shared way of recognising a Barrows brother, without changing which targets count.

In SquireBarrows the method ends by deciding whether the current interacting actor matters. It returns false when the actor is not a brother and its name is not among the tracker's monster names for getTrackedBrotherCount(). Otherwise it returns the result of (0x16 ^ 0x3d ^ (0xb ^ 0x29)) != 0, which works out to true. The brother test goes through Brother.isBrotherActor. The isZero/isNonZero wrapping is an unclear way to write plain boolean tests, but it is not the problem. Other tasks such as OpenSarcophagusTask, RestorePrayer and AttackMonsterTask now call Brother.isBrother, for NPCs and for an Actor, so the actor-specific name is stale.

I only swap in Brother.isBrother and leave the rest of the expression alone. Rewriting it into a clearer form is tempting, but it would mix a cleanup into a build fix. I still need to confirm that Brother.isBrother accepts an Actor and not only an NPC. A test should check three cases. A brother actor gives true. A non-brother whose name is tracked gives true. A non-brother with an untracked name gives false.